When sharing a link to several shop friends at once, the outcome the user sees is unreliable. If some sends fail, the screen can still report "分享成功" and close. The toast can show more than once. If no friend qualifies for sending, the progress dialog never goes away. The user should see one clear result per batch: failure if any send failed, success only if all succeeded, and never a stuck spinner.

Right now the share loop resets shareCount and shareCount_success and shows the progress dialog. For each eligible friend it sends a RongIM message. The success callback posts 111 and the onError callback posts 222, and each path also bumps shareCount_success. The handler acts only when shareCount equals shareCount_success. So whichever callback arrives last decides the message. If one friend fails early and the last one succeeds, case 111 reports "分享成功" and closes the screen, and the failure is lost. Any other 111/222 messages still queued after the counts match can probably fire again and show a second toast. If the loop sends nothing, shareCount stays 0, no callback ever arrives, and the dialog stays up.

I'll track a shareFailed boolean. It is reset with the counters and set in onError. When the counts match in case 111, I check that flag: if any send failed, I show the failure toast, dismiss the dialog and leave the screen open so the user can retry. On completion in either case, I clear pending 111 and 222 messages so the result is reported once. Making every callback post 222 on failure would not help, because the last callback would still decide the outcome, so a sticky flag is simpler. After the loop, if shareCount is 0, I dismiss the dialog right away. Tests should cover: a mixed batch ending on a success shows failure and stays open; an all-success batch closes; an empty batch clears the dialog.